Robolectric tests that hit the shared test server can leave requests still running when they finish. Those requests then answer at the start of the next test, so one test's traffic leaks into the next. Each test should finish its own in-flight requests before the next one starts.

In FindScreensTest the @Before logs in: it takes the shared TestServer, opens a session for user "10001" and calls AccountManager.onLoginSuccess. It has no teardown. A screen under test can fire requests that are still pending when the test method returns. With no @After, their responses arrive while the next test is setting up. They may then run callbacks against a new activity or a new account state, which makes failures depend on test order.

I am giving every server-backed test class, not just this one, an @After that calls TestServer.settleRequests(). That keeps the fix in one shared helper and out of each test body, and it covers classes with no @Before at all. FindFragment's requests should now resolve inside this test. A check worth having is that a test leaving a request open no longer affects the next test's first assertion.